The HTTP callback overrides in the Biz classes, such as the invite-list fetcher, use parameter names that misstate what the integers carry. The failure callback calls its first code "exception" and its second "httpCode". Readers can easily forward or check the wrong value. The names should describe the values accurately and match across every Biz class.

Right now `onResponse(String result, int resultCode)` labels its integer as a result code. `onFailure(String error, int exception, int httpCode)` forwards `exception` to `mListener.onFail` and never uses `httpCode`. From how these callbacks are used, the second failure argument is probably an error code and the last integer of each callback is probably the request code that tells one call apart from another. The current names suggest an exception object and an HTTP status, and neither seems right. I'll check `HttpBiz` to confirm before renaming. I want the names to follow the base contract, not invent a new one.

Renaming parameters in Java doesn't affect overriding or call sites, so behaviour stays the same. `isShowLoading(false)` still runs first in both paths. `onFail` still gets the same positional argument, now named `errorCode`. I won't change the base signature or start forwarding the request code, because that would change listener behaviour. Every sibling Biz class copies this pattern, so all of them need the same rename. A test only needs to pin down that `onFail` receives the failure's second argument unchanged and that loading is hidden on both paths.